The example app run drives the SDK through a route of location fixes and then stops geo-triggering. It never exercises beacons, so beacon check-in and check-out are never seen in the output, even when the downloaded rules contain beacons near where the route ends. After the route, the run should have the device stay at the last fix and have the radio hear the beacons whose range covers that spot for a while, then hear nothing. That lets the SDK check in to those beacons and later check out. Only after that should geo-triggering stop.

Right now the run sets up Robolectric shadows for location and declares the BLE system feature, but nothing more for Bluetooth. It plays the route through Tempo and waits roughly the length of the route plus ten seconds. Inside the try block it then calls GeoTriggeringService.stop and waits two more seconds. The finally block stops the location feed. The onRuleUpdate callback only prints zone names and does not keep the zones, so after the route the run has nothing to pick beacons from.

Beacons can't fire because the SDK has nowhere to scan. There is no enabled adapter, and no scanner service the SDK can bind. The Bluetooth permissions aren't granted, and no scan results ever arrive. I'll get the adapter from BluetoothManager and enable it through its shadow. I'll register BlueDotBLEService's binder with the shadow application under its ComponentName, so a bindService from the SDK reaches a real instance built by Robolectric. I'll also add BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the granted permissions. The SDK probably checks these before scanning; that still needs a look, but granting them costs nothing.

To know which beacons to hear, onRuleUpdate will copy the zones into a field on ExampleApp. It has to clear first, because rules can update more than once and only the latest set should count. The callback may arrive on a different thread from the test's loop, so a CopyOnWriteArrayList keeps iteration safe without locking. I could call the backend directly to rebuild the rule set, but the SDK's own view of the rules is what decides check-ins, so I'll use that.

The new beacon phase runs after the route finishes, so the stop call moves out of the try block and comes after it. The location feed is already stopped by then. That is fine: the device is meant to stay at the last fix, and the SDK keeps its last known location. For every zone's beacons, I'll use Location.distanceBetween from the last fix to the beacon's coordinates. A beacon is heard if that distance is at most its range. If none qualify, the method returns early and the run behaves as before, just stopping geo-triggering. If some qualify, I print each one's name and MAC address. Then for 20 seconds, once a second, I push a ScanResult for each beacon to every callback the shadow scanner holds. Each result uses the remote device for the beacon's MAC address, no scan record, an RSSI equal to its txPower (roughly a metre away), and the current nanoTime. After that I print that the radio hears nothing and wait 20 seconds.

The callbacks are fetched fresh each second, on purpose. The SDK scans in cycles set by discoveryCycleSeconds and coolOffCycleSeconds, so callbacks come and go as scanning starts and stops. A list cached once would miss or overshoot those cycles. If no scan is active in a given second, that tick delivers nothing, which matches a real radio during cool-off. Casting txPower to int is fine because it is used only as an RSSI value.

Checking the run means looking at the printed output. When the route ends inside a beacon's range, I should see "radio hears" lines, then a beacon check-in from the notification listener, then "radio hears nothing", then a check-out, and finally the geo-triggering stop. If the route ends away from any beacon, the output should match today's apart from the stop's new position.